The post-booking feedback screen, where users give a 1–5 star rating and an optional comment, is out of step with the rest of the app. It still points at the old `util`, `json` and `model` packages and at an old preferences field on `AppUtils`. Its click handlers are not tied to any view, so back, add comment, submit and remind later do nothing. When the server replies through the success path, the dialog shows the wrong text. The screen should build against the same helpers, JSON library and booking model the other screens now use, and every button should work again.

Right now the feedback screen reads the booking from the "response" intent extra and parses it into `BookingFinishResponse` with `new JsonParser()`. It parses the submit reply into `CommonResponse` the same way. It imports `AppUtils` and `SessionManager` from `util`, and `BookingFinishResponse` from `model`. When it builds the submit parameters, it reads the user id from `AppUtils.sharedPreferences`. The other screens being updated alongside it have already moved on. They import `id.AppUtils`, `id.SessionManager` and `id.ToastUtils`, parse with `com.google.gson.Gson`, and read `AppUtils.preferences.getString("userId", "")`. This screen has to follow so that it resolves against the same classes.

For the imports I point `AppUtils` and `SessionManager` at `id`, and take `BookingFinishResponse` from `booking`, where it now probably lives. I swap `JsonParser` for `Gson` in both parse sites. Both calls use the same `fromJson(String, Class)` form, so the swap is mechanical. The try/catch around the intent parsing stays, and a malformed extra still ends up there. The status check still runs on the parsed `CommonResponse`, and a result of 1 from `AppUtils.checkStatusCode` still stops the handler early. I change the user id lookup to `AppUtils.preferences`, keeping the same "userId" key and empty default. I also keep a local JSON wrapper out of the picture, because the neighbouring screens have settled on Gson directly.

The click handlers are the bigger problem. `onBackClick`, `tapOnAddComment`, `submitRating` and `onReminLaterClick` all carry a bare `@OnClick`, so ButterKnife has no view to attach them to. Pressing back, add comment, submit or remind later does nothing. The comments already name the intended views, and `BookingCardListActivity` gets the same treatment for its `@BindView` fields. So I bind each handler to its view: `R.id.llBack`, `R.id.rlAddComment`, `R.id.btnSubmit` and `R.id.tvRemindLater`. I still need to check that these ids exist in the feedback layout and that the generated binding class agrees with them. I also need to check the `@BindView` fields elsewhere in this class, which may have the same missing ids.

`onSuccess` currently shows `responseBody` after closing the dialog. In this codebase the actual rating reply is handled in `onFailure`, and the success callback is only meant to surface an error message. That message probably arrives in the first argument, `requestBody`, so showing the second argument gives the user the wrong string. I show `requestBody` instead and update the doc comment to say it shows the error text, not the raw body. `ApiClient` still needs a look to confirm which argument carries that text on this path.

Nothing else in the flow changes. The rest of the submit parameters keep their keys: "order_id", "rating" and "comment", with the comment trimmed. With no network, submitting still only shows a toast. Remind later still sets `isFeedback` and `AppUtils.feedbackFlag` to "1" before going back.

A test should open the screen with a sample "response" extra and check that `locationId`, `passLocationName` and `startDate` come out of the Gson parse. It should also cover a malformed extra not crashing. It should click each of the four bound views and confirm its handler runs. For submit, it should check that the user id comes from `AppUtils.preferences`. Finally, it should drive `onSuccess` with distinct strings and assert that the first argument is the one displayed.